On the simple item row, text passed in through a setter can come out invisible or unreadably small when the caller gives no colour or size for that label. Each label should show its text in the colour and size its layout already defines unless the caller overrides them.

In the view's setup, the four labels (left top, left bottom, right top, right bottom) are found, and any label whose text is empty or null is hidden. The colour and size fields for those labels start at their zero defaults unless something assigns them. The setters probably apply those fields whenever they show text. A caller that sets only the text therefore gets colour 0, which is fully transparent, and a size of 0. My fix is to seed each field from its TextView right after lookup, using getCurrentTextColor and getTextSize. That way the layout's own styling becomes the fallback and I do not need to hard-code defaults in Java.

Some things still need a look. I have to confirm nothing assigns these fields from XML attributes earlier in construction, because this seeding would overwrite those values. getTextSize returns pixels. If a setter passes the field to setTextSize(float), which treats the value as sp, it needs the pixel unit, or the text would be scaled twice on dense screens. A test should set only the text on a label and assert that it is visible with the layout's colour and size.